Several test comments in the camera activity tests start with references to numbered issues, such as "Issue 28.4:", "Issue 24:" or "Issue 28:". The same pattern appears in the other Android test classes. These numbers point at a tracker that anyone reading the tests may not have, and they say nothing about the behaviour under test. Each comment should simply describe what the test checks, in plain words, so the tests read clearly on their own and don't depend on outside ticket numbering.

In the camera activity test class, several test methods carry a leading comment that opens with an issue tag and then describes the behaviour. Examples are "Issue 28.4: the beauty panel by touch…", "Issue 24: the timer options are one choice…", "Issue 24: the album button…", and "Issue 28: the About row…" and "Issue 28: with notifications off…". The descriptive half is useful. The tag adds nothing a reader can act on, and it ages badly once the tracker numbering changes or is gone.

I plan to drop only the "Issue N:" prefix and capitalise the first word that follows. The rest of each sentence stays word for word. I'm not rewriting the comments or moving them into method names. The method names, such as settingsTimerOptionsAreOneChoice, already summarise the tests, and the comments carry detail like "5 s then 3 s leaves 3 s alone ticked" that is worth keeping. Multi-line comments, like the beauty panel one, keep their continuation lines untouched. Only the first line changes.

The same cleanup belongs in the sibling test classes so the convention is consistent. Those are the video import photo test, the Flutter plugin test, and the video compose test. The compose test has one comment that holds two tags, "Issue 19 item 5" and "Issue 30". There I remove both tags and keep the two sentences joined. No test logic, annotations or Config qualifiers change, so behaviour is unaffected. Nothing new needs a test. The existing suite should simply still compile and pass, and a search for "Issue " in the test sources should come back empty afterwards.